The device-screen job tests do not yet check two connected-care flows. When a registered device logs an error and the Qure feature is on, the inbox should request the product diagnosis from the server once and then offer the care voucher on that entry. The care button on device detail should open the care page for that device. The suite also has an isolation problem: a token request left over from one test can block the requests of later tests, so results depend on test order. The suite should cover both flows and run reliably in any order.

The suite already drives real screens through `GlobalActivity` against the test web server. It has helpers for storing error logs, opening a screen by name and waiting for a condition. The unregistering test builds a registered charger inline: it sets address, serial, name and product id, marks it REGISTERED, adds it to `DeviceManager` and registers the product on the server for `USER`. I need that same setup in two new tests, so I'll move it into a `registered(address, number)` helper. The serial becomes `String.format("C000230043%04X0", number)`, so 0x15 still gives the old "C00023004300150". The helper also sets a `codeIdentify` made of "CD" and the last ten characters of the serial, because the care page link depends on that value.

The inbox test turns on `IS_QURE_API_AVAILABLE` in the settings JSON, signs in, registers a charger and logs an E_HOLDER_BROKEN error with a CONTACT reaction. To send a diagnosis request the entry probably needs a Qure reference. So the `error` helper now also sets `setQureDr("DR-" + key)`. No other test seems to depend on that field being empty, but I still need to confirm this. The test opens "INBOX" and expects one adapter item. It then waits until the server has counted exactly one "ProductDiagnostic" request. The RecyclerView does not lay itself out under Robolectric, so I measure and lay it out by hand before I read the `contact_us_button` of the first holder. The test then waits until its text equals `ConfigManager`'s "CONNECTED_CARE_VOUCHER" text. That shows the diagnosis result reached the UI, not just that the request went out.

The care test puts `QURE_DEVICE_URL` and `QURE_REDIRECT_URL` into the config under `QURE_DEVICE`. It opens "DEVICE_DETAIL" for the charger, waits for `getQureButton()` to become visible, clicks it and expects a `BrowserFragment`. That fragment's "extra.url" argument should be the device URL. Its "link" argument should be the redirect URL followed by the charger's code identify. This checks that the link is built for this particular device.

Both new tests sign in and call the server, and that brings out the isolation problem. If an earlier test leaves a token request unfinished, every later request waits in `TokenRequestManager`'s queue. The diagnosis request would then never go out, and the wait would hang or time out. This change touches only the test, and I don't want a test-only reset method in production code. So `setUp` clears the private static `instance` field by reflection, before `WebTestSupport.prepare()`, with a comment that explains why. `setUp` now declares `throws Exception` to allow the reflection calls. The catch is that the test now depends on that field's name. If the singleton is ever renamed, the reflection fails loudly in `setUp` rather than silently.

The languages fragment of the settings JSON now appears in three places, so I'll pull it into a `LANGUAGES` constant. The what's-new test will use it too. While I'm in that test, I'll set `setTermsAccepted(true)` before the shell starts. Without it a terms screen probably comes up first under some orderings, and `WhatsNewFragment` never shows within the settle time. That's the same order-dependence in another form.

The tests should pin down exactly one diagnostic request per inbox entry, the voucher text on the button, and the exact URL and link on the browser fragment. The unregistering test keeps its behaviour and now uses the shared helper.